Result handlers for the organization screens compare request codes against bare integers such as 1012, 1011, 909 and 1007. Nothing links each number to the screen it was launched for, so a changed or colliding code fails silently. Each handler should refer to the code its target screen declares.

In MineOrgAddressFragment, onActivityResult proceeds only when resultCode is RESULT_OK, requestCode equals the literal 1012 and data is non-null. It then casts the "orgInfoAddress" extra to OrgInfoAddress. The hosting activity forwards anything with code 1012 to fragmentsList[0] whatever the result code, so the fragment must still ignore cancels and null data. The activity also handles 1011 itself. The problem is that 1012 here and 1012 in the activity are two separate literals. Nothing ties them together, or to the code the edit screen is launched with.

I'll compare against OrgAddressActivity.Request_Code_Fragment in both the fragment and the host's forwarding branch, with the host's add branch using Request_Code. I'm not keeping local constants in each caller, because they would just copy the number again. I should check that the startActivityForResult call sites use the same constants, and that their values equal the old literals. A test should confirm that a RESULT_OK edit result with a payload still updates the fragment's list, and that a cancel is ignored.